Sharing an issue from the HPUB reader should let the user pick Facebook, Twitter or Email, and send the shortened link there. The app-run harness must keep this flow on the local stub backend, which includes twitter4j's OAuth and REST calls.

The harness's startBackend starts StubBackend on a free port, publishes its address as the backendUrl system property and returns it. That is enough for the app's own calls. The new share flow goes through AppUtils.share and ShortenUrlAndShareTask on SocialService, though, and picking Twitter hands control to TwitterSocialHelper, which is probably backed by twitter4j. twitter4j does not read backendUrl. It uses its own default endpoints, so a run would leave the stub.

Rather than change TwitterSocialHelper or add test hooks to the app, I use twitter4j's own configuration: it reads twitter4j.* system properties. So I set the four OAuth URLs (request token, authorize, authenticate, access token) and restBaseURL to the stub, with restBaseURL ending in a trailing slash. These must be set before twitter4j first builds its configuration, so I set them in startBackend. The stub also has to answer those paths, which still needs a look. A test should check that a Twitter share reaches the stub's /oauth and /1.1/ routes.